The program ("节目") fragment calls its libraries through short, unclear method and type names: the refresh layout, the loading mask, Glide's request options, the Umeng analytics agent and the refresh listener interface. These names say nothing about what each call does, so the screen is hard to read and review, and it does not line up with the libraries' public APIs that the rest of the app is moving to. The fragment should use each library's readable public names while keeping its behaviour the same: refresh, load-more, reload, placeholder images and page tracking.

Today the fragment wires up a SmartRefreshLayout, a LoadingLayout, Glide RequestOptions and MobclickAgent through names like E, d, p, e0, H, J, v, z, F, G0, x, z0, i, j, k and o. Its refresh callback implements an interface named d_2 with a method q, and its reload callback implements LoadingLayout.e_2 with a method a. None of these names say what the call does. Reading the file means guessing, for example, that refresh.p() ends the pull-to-refresh animation and that loadMask.J sets the retry button label. The neighbouring screens, NewListFragment, NewsListActivity and TownDetailActivity, are moving to the readable public names in the same way, so this fragment should match them.

For every call I map to the method I'm confident it stands for, based on how it is used. G0 and x take the default cover drawable, so they are placeholder and error. z0 takes a RoundedCornersTransform, so it is transform. On the refresh layout, E(false) and d(true) match setEnableLoadMore(false) and setEnableRefresh(true), the same pairing the sibling screens use. p() is called at the top of every show method, so it is finishRefresh. e0 with an OnRefreshListener whose method is onRefresh replaces the d_2/q pair. On the loading mask, H with OnReloadListener.onReload replaces e_2/a, and J is setReloadButtonText. On MobclickAgent, i and j bracket the page name in onPause and onResume next to StatService's onPageEnd and onPageStart, so they are onPageEnd and onPageStart. k and o are onPause and onResume.

The message setters are the part that needs the most care. I keep the pairing one call to one call. showError's v becomes setEmptyText, showEmpty's z becomes setErrorText, and showNetError's F becomes setNoNetworkText. Each status code stays as it is: 1, 2 and 3. The readable names make it obvious that showError sets an "empty" text and showEmpty sets an "error" text. That pairing, and which text each status number actually shows, still needs a look against LoadingLayout. It should be settled on its own terms rather than silently changed inside a rename.

One call in the news-item handling is not a pure rename. The logo check moves from StringUtils.hasText to StringUtils.isNotEmpty. I need to confirm what each method does in our StringUtils. If hasText also rejects whitespace-only strings, a logo of spaces would now count as having a logo, so `images` would start true for it. I probably accept that and align with how the other screens test the logo, but I should verify it rather than assume the two are the same.

The import changes with the listener: I drop com.scwang.smartrefresh.layout.c.d_2 and import com.scwang.smartrefresh.layout.listener.OnRefreshListener. Everything else in the file stays untouched: the section adapter, showSections' list handling and the navigation switch. The other screens get matching edits, and the remaining files should be checked for any lingering short names against the same libraries, because a mix of the two styles will not resolve cleanly.

A test should cover behaviour, not names. Opening the fragment should allow pull-to-refresh but not load-more. Each of showSections, showError, showNetError and showEmpty should end the refresh animation. The three error paths should set status 1, 3 and 2, and set the retry label "点击重试~~". Tapping reload should call presenter.loadSections with the catalog id and name. Pausing and resuming should report the page "节目" to both analytics agents. Item covers should show the default cover on load and on failure, with rounded corners.